Files that reach the box another way, such as over samba, never show in the catalog list when the user pulls it down to refresh. The open folder should pick up such new files after a pull, and a refresh with no qualifying disks shouldn't send an empty request.

Today the refresh loop queues a database command for each qualifying disk into xmppDatabaseTask and then calls startTask(mAppliation) unconditionally. The old comment itself says startTask runs even when nothing was queued. Starting the task that way evidently sends the commands, but the replies don't find their way back to the open list, so a newly written file stays invisible after a pull. I'll send the task through mAppliation.getXmppInteractiveManager().sendMessageXmpp instead. Going through the manager probably registers the task so its replies are merged and delivered to the list that asked. That fixes where the answer lands instead of adding a separate reload in the fragment.

I'll also guard the send with getCmdCount() > 0, so that a refresh where no disk qualifies sends nothing. The branch where N2Database.getDiskData() is null keeps its log. Whether the manager's merge handling covers a multi-disk batch still needs a look.

A test should write a file into the disk directory after the catalog is open, pull the list, settle, and check that the file appears among the names in sorted order. The new CatalogBrowseTest does this with c.txt.